The chat screen misbehaves when a chat is not ready yet. If the user taps send before the chat finishes loading, the app crashes because the current chat isn't set. If looking up the chat id fails, the screen stays on its loading spinner forever with no error. A null message snapshot also crashes the message loader. Opening a profile from the chat can fail because it reads the other user's loaded profile, which may not exist yet. The screen should ignore early sends, show an error when chat lookup fails, treat a missing message result as an empty list, and open the profile from the id it already has.

Right now `chatCurrent` is a lateinit set only in getMessagesByChat, and sendMessage builds a Message that reads it straight away. A tap on send that lands before checkIfChatExist gets that far throws UninitializedPropertyAccessException. In checkIfChatExist, only `Result.Success` is handled and every other branch is an empty `else -> {}`. After `emitMessagesUiState(showProgress = true)` has run, nothing replaces that progress state, so the spinner stays. The message mapping does `messagesResponse!!.documents`, so a failed cast or a null success value crashes. The profile-search path emits `Event(otherUserFirebaseFirestore.id)` even though `idOtherUser` is the value it just compared against `TORLALIA_ID`. That field may not be loaded, and `idOtherUser` is the same id anyway.

For sendMessage I'm adding an early return when `::chatCurrent.isInitialized` is false. Queuing the message until the chat loads would mean adding state, and the fix here only needs to stop the crash. I'm not changing updateViewed or the notification steps, which still read `chatCurrent`, so the class doc needs to say that sendMessage is now a no-op until load while those others still throw. The KDoc on sendMessage also changes: it should say the method does nothing before load instead of requiring that things are already loaded. In checkIfChatExist I'm replacing `else` with `is Result.Error -> createChatError(chatResult.exception)`, which reuses the existing error path. That only works if Result has just these two variants, so I need to check the sealed type; if there's a Loading variant the `when` won't be exhaustive. The inline comment changes to match. For the snapshot, a missing result becomes an empty mutable list, so the loop just produces nothing.

Tests should cover these cases. Calling sendMessage before any load should not throw and should not call the send use case. When getIdChatCreated returns an error, the messages state should move from progress to an error state. A null or non-QuerySnapshot success should give an empty message list. The profile event should carry `idOtherUser` even when the other user's profile hasn't loaded.